The Park tests are unreliable. The typed-address test can read the saved spot before it is complete. It waits only for the manual-entry flag, and the address may not be stored yet when it checks. The geocoder's name-lookup stub is static and is never reset, so one test's results can leak into the next. The short-address test also passes trivially if lookup returns nothing. I want tests that wait for a fully saved manual entry, start from a clean geocoder, and prove a short address is rejected even when it would resolve.

Setup resets the static `TestGeocoder.fromLocation` to a Westminster address but leaves `TestGeocoder.fromName` untouched. Whatever a previous test put there survives into the next one, so results depend on test order. I'll reset `fromName` to an empty `ArrayList<Address>` in setup, next to the other resets. That needs imports for `Address` and `ArrayList`. Any test that needs a name lookup then has to set its own result.

The Tour Eiffel test awaits `gSpot.manualentry` and then asserts the coordinates and `gSpot.address`. The flag is probably set before the address is written, so the await can return while `address` still holds the old value. I'll make the await condition `"Tour Eiffel".equals(gSpot.address)` instead. Then I assert `manualentry` is true and check `manlat`/`manlong` afterwards. Waiting on the address is the better signal because it is the value the user typed, and the old value cannot match it. I could also poll on both fields together, but waiting on the address and asserting the flag after reads more clearly. It still catches a save that never sets the flag.

In `shortAddressChangesNothingAndBackToGpsClearsTheEntry`, "Rome" should be rejected as too short. With an empty `fromName`, the test would pass even if the length rule were gone, because geocoding would simply find nothing. So I'll give `fromName` a real hit at 41.9, 12.5. The test then shows that the length rule itself, not an empty lookup, leaves `gSpot.address` at "Unknown" and nothing else changed. The rest of that test, returning to GPS and clearing the entry, stays as it is.